On the about screen, the two colour spans for the agreement links are called `color` and `color_all`. The names don't say which link each one colours. `color_all` suggests it covers the whole string, when it only colours the privacy-policy link. Rename them so each name matches the link it belongs to. Nothing visible or behavioural should change.

The activity builds a SpannableString reading 《用户许可协议》和《隐私政策说明》. It colours two ranges with separate ForegroundColorSpan instances, both #4058f6. `color` goes on 0–8, the licence link. `color_all` goes on 9–17, the privacy link. The comment already explains why two span objects are needed: setting the same span again moves it rather than adding a second range. The name `color_all` undercuts that comment. A reader could take it for a span over the whole text and "simplify" by reusing one span, which would silently drop the colour from the first link.

I'll rename them `licenseColor` and `privacyColor` to match the ClickableSpans that sit on the same ranges. The ranges, flags, colour value and click targets stay as they are, so this is a pure rename inside the method. Both variables are locals, so nothing else should reference them. I'm not moving the two identical colours into a shared constant, because that invites the single-object mistake the comment warns about. A useful test is to check that both ranges, 0–8 and 9–17, still carry a ForegroundColorSpan after the change.